The tooltip positioning class that lifts a popup's anchor by an inset is hard to read and maintain. Its fields, constructor parameters and the layout-direction argument use short, meaningless type names in place of the standard Compose types they really are: state holders, density, layout direction and the integer-offset helpers. Neighbouring UI code is being moved to readable Compose and Kotlin names, and this class should match. Placement behaviour must stay exactly the same: the same anchor shift, the same resulting popup position, and the inset and density still read on every call.

Today AnchoredPositionProvider wraps another n_2 provider. In a(), it reads insets and density from two state holders and converts the inset to whole pixels with r1_2.c. It shifts only the b and d bounds of the anchor j_2 up by that amount, asks the wrapped provider for a position, and then pushes the returned y back down by spacePx. Its fields are typed l3_2, the constructor takes d1_2, the density cast is to b_2, the layout direction is l_2, and the offset math goes through i_2.a and i_2.c. None of these names tell a reader that they are State, MutableState, Density, LayoutDirection and IntOffset operations. The other files in this effort already use State, Density, LayoutDirection and ph.m_2.l for the argument checks, so I bring this class in line.

I keep the logic untouched and only change types and call targets. The argument checks move to ph.m_2, as the sibling code does. I type the fields as State but have the constructor require MutableState, which keeps the existing constraint on what callers pass. For the offset, I route the y read and the copy call through the named IntOffset helpers in units.UnitOps. Whether those helpers match the old i_2.c and i_2.a exactly still needs a look. I pass the same arguments in the same order (0, new y, 1, basePosition), so the x handling stays as it was.

Every caller constructing this provider must still pass MutableState instances, so I need to check those call sites. It also matters that r1_2.c accepts a Density. A test should pin the current behaviour. With spacePx 8, an anchor b of 100 becomes 92 while a and c are unchanged. The returned y should equal the wrapped provider's y plus 8, and the x coordinate should probably match the wrapped result. Changing either state between calls should affect the next placement.